The help prompt and the verification prompt close themselves through a call named after inset flags, which says nothing about dismissal and no longer matches the prompt base we are moving to. Each prompt should close through that base's dismissal call. Button callbacks should still run while the prompt is showing.

Today every action in HelpPrompt works the same way: the hint, mismatches, validate, auto-notes and close buttons each run their callback and then call insetFlags(). VerificationPrompt's cancelAndDismiss does the same after onCancelClicked(). onPromptClick is different. It only calls onCancel(), and its doc comment describes the skipped step by the insetFlags name, as does the inline comment about ordering. The screens are being moved onto the newer base classes in the same pass: BaseGameScreen moves to AdScreen, loadContent and findView. The prompts should follow, and finish() is the dismissal call that reads correctly.

I am switching the call sites directly and not keeping a forwarding alias, because an alias would keep the misleading name alive. The order stays callback first, then finish, so callbacks still see the prompt shown. onPromptClick keeps calling only onCancel, and I am updating both comments so they name finish. The locked hint button still gets its listener. Any other prompt subclasses probably need the same look.

A test should check three things. Each button runs its callback before the prompt dismisses. The prompt is still showing while the callback runs. Tapping the prompt area cancels without dismissing.